Several checkout tests hard-code delivery dates such as 2027-01-04 and 2027-01-05. These literals duplicate what the fake backend's time slot data already defines. If that fixture data moves to other dates, the tests fail even though nothing is broken. The tests should take their expected dates from the backend's time slot fixtures, so they stay correct whatever dates the fake backend serves.

Today CheckoutBackendTest compares the fetched distribution dates against two hard-coded LocalDate values, 2027-01-04 and 2027-01-05. It also expects the order detail line "Time: 2027-01-04 16:00 - 18:00" after picking BackendData.timeSlots[1]. Those literals only agree with the fixture by coincidence. The dates probably need to move, for example to stay in the future, and every copy would then drift. I'll derive the values from BackendData.timeSlots instead.

The dates are stored as strings, so for the date list I parse the date of entry 0 and entry 2 with LocalDate.parse. Entries 0 and 1 apparently share a day, since dates[0] holds slots T1 and T2. The Time line interpolates timeSlots[1].date directly, because the order detail prints the same ISO form. The test should still pin the grouping into two days, the slot ids, the time text and the fee. Only the source of the expected dates changes. The same literal shows up in CheckoutJourneyTest, OrderConfirmationFragmentTest and CheckoutFlowTest, where it keys into deliveryDayInfo. Those need the same treatment, including a BackendData import where it is missing.